The item element classes, among them the swamp infinity boots, use end-of-line opening braces and blank lines that differ from the brace style wanted across the mod's sources. They should be reformatted consistently so the element classes read alike and future edits produce cleaner comparisons. Behaviour must not change.

BootsinfnityswampItem is a ModElement that holds an ObjectHolder field for "ligut_elian:bootsinfnityswamp", passes 146 to the superclass constructor, and in initElements registers a plain Item with stack size 64 under the name "bootsinfnityswamp". Nothing about this logic is wrong. The need is purely stylistic: the class uses K&R braces, while the target style puts every opening brace on its own line, drops the blank line between the field and the constructor, and leaves a blank line before the closing brace of the class. Sibling classes such as BootsinfnityItem and Infnityblackandwhite1Item are getting the same treatment, so this file has to match them.

I keep every token identical, including the odd func_200917_a call, the sort number and the registry names, and change only whitespace and brace placement. There are no edge cases. A test only needs the project to compile and the item to register under the same name with the same stack size as before.